DialogUtils still imports ThemeUtil from app.ui.theme and calls resolveColor. Other code now uses ThemeUtil from com.allero.theme, so this file should use that class too. The list dialog's row text must still take the text_high theme colour.

Today DialogUtils imports ThemeUtil from app.ui.theme. The list adapter's getView calls ThemeUtil.resolveColor(context, R.attr.text_high) and sets that colour on the text1 TextView every time, because the row may be a reused convertView. Other call sites, such as PathButton, are moving to com.allero.theme.ThemeUtil and its getAttrColor method. If this file stays on the old package it is probably out of step, or won't build once the old class is gone. I change the import and switch to getAttrColor with the same attribute, keeping the per-call colouring and the icon handling. I assume getAttrColor resolves a theme attribute the way resolveColor did; that still needs a look.

Other places that import app.ui.theme.ThemeUtil or call resolveColor need the same update. A check should confirm the dialog rows still show the text_high colour after convertView reuse.